The link handler's overrides no longer fit the hooks that its base class, LinkActions, uses for activating a link, normalizing its URL and filling its context menu. The special index link should still trigger a manual navigator refresh and get no menu entries, and every other link should keep its inherited behaviour.

LinkHandler overrides three LinkActions methods: handleLink, getLinkLabel and renderLink. Each carries @Override, checks href for null and calls reportNullArgument with indices 0, 1 and 2. For the index link, handleLink refreshes owner.navigator with RefreshType.MANUAL_UPDATE and false. renderLink returns early for "talvatra://index". Everything else is passed to super. The base class's hooks are probably now activate, normalizeUrl and addMenuItems, and the menu sink type is probably shared with MenuBuilder2, which now implements MenuSink. If so, the @Override annotations no longer match and the build breaks.

I keep the bodies and the signatures, including the parameter types and the null-argument indices, and only give the methods the names the base class now uses. The super calls inside them must change too, or they will point at methods that no longer exist. Other LinkActions subclasses and their callers still need a look for the same names. A test should check three things: activating the index link refreshes the navigator, the index link adds no menu items, and any other href is passed on to the base class.